The generated binding implementation for the home fragment layout is named HomeFragmentBinding2. That breaks the naming convention the other binding implementations follow, which makes it hard to find and to match to its layout. It should be named after the fragment_home layout, FragmentHomeBindingImpl, and everything that instantiates it should keep working.

The mapper's LAYOUT_FRAGMENTHOME case checks that the tag equals "layout/fragment_home_0" and, if so, constructs HomeFragmentBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class itself extends HomeFragmentBinding and implements ItemClickListener.ItemClickCallback. Its name is the odd one out, since FragmentFlightDetailsBindingImpl sits alongside it in the imports. I am renaming the class to FragmentHomeBindingImpl, including both its public and private constructors, and moving the file to match. The base type HomeFragmentBinding keeps its name, because callers likely refer to that abstract type and not to the implementation.

In the mapper, that means updating the import and the constructor call. The tag check and the error message stay as they are. I still need to search the project for any other reference to HomeFragmentBinding2, such as the other mapper entry points or casts. A test should inflate the layout with the "layout/fragment_home_0" tag and assert that the mapper returns a FragmentHomeBindingImpl. It should also check that a wrong tag still throws.